Several Robolectric test classes each repeat the same multi-line setup that puts the emulated device on Wi-Fi. The offline harness has its own copy too. Copies can drift and clutter every test's setup. Going on Wi-Fi should be one shared harness step that all tests use.

Right now OfflineHarness.network(wifi) registers stats for the data partition with ShadowStatFs, then fetches the ConnectivityManager and sets its active network info. With wifi it uses a connected TYPE_WIFI ShadowNetworkInfo, and without wifi it uses null. The player tests (LivePlayerTest, PlayerJobsTest, PlayVideoTest, WatchHistoryTest) each build that same connected Wi-Fi NetworkInfo in their own setup. PlaybackStateTest keeps a package-private static onWifi() with the same body. I'm moving that into AppHarness.onWifi() and having every caller use it, including network(true).

The no-network branch stays inline because only the offline harness needs it, so clearing the active network to null doesn't justify its own helper. The StatFs registration stays first and runs for both values of wifi. Once the copies are gone, the test files drop their imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf and RuntimeEnvironment wherever those are no longer used. No assertion should change; the existing suites passing with the same Wi-Fi and offline behaviour is the check.